The wallet replenishment detail screen no longer fits the shared base activity. It still supplies its view model through a getter and sets itself up in a hook that the base class is moving away from. It also pulls its title, currency label, commission text and number formatting from standalone helper and resource holders instead of the app's own string resources and the base module's formatting extensions. The screen should follow the same base-activity contract and resource conventions as the sibling replenishment screens, with unchanged behaviour, so it keeps compiling and reads consistently with them.

Today the activity keeps a private `viewModelDelegate` created by `viewModels()` and returns it from `getViewModel()`. Its setup lives in `setupViews(bundle)`. That setup sets the toolbar title from `Titles.replenishmentDetail` and formats the card number with `CardNumberFormatter.format`. It formats the amount, commission amount and total with `DateUtils.format` plus `Strings.currency`, and it builds the commission line from `Strings.commissionFormat`. Every view-model access goes through `getViewModel()`. The sibling replenishment activities are being moved to the same pattern together. Confirm, with-Visa, Visa card and the plain replenishment screen all override `initContent` and, where they have a view model, declare `override val viewModel`. So `BaseActivity2` probably now expects that shape, and this screen would stop compiling or stop being initialised if I left it alone.

The fix I want is the direct one. I make the delegate the overridden `viewModel` property, rename the setup hook to `initContent`, and change every `getViewModel()` call to `viewModel`. I could keep a private delegate and add a forwarding override, but that only duplicates state the base class already owns. The other screens in this group don't do that, so I won't either.

For resources, I switch to `R.string` from the app package. The title becomes `R.string.wallet_replenishment`, the currency suffix becomes `R.string.currency_uzs`, and the commission line uses `R.string.commission_percent`. The with-Visa screen uses that same key for its commission text. The card number goes through the `formatCardNumber()` extension from the base module utils, and the amounts go through `formatDecimals()`. The confirm screen also moves to `formatDecimals`, so the amounts on this screen and the confirm screen format the same way. One thing I need to check: `wallet_replenishment`, `currency_uzs` and `commission_percent` must exist in the app resources, and `commission_percent` must take one format argument, because I keep passing `"$commission%"` into it.

The per-extra logic stays as it is. Each extra is read on its own with an `as?` cast, so a missing or wrongly typed value just leaves that view's text unset. An `accountId` of `0L` still leaves the view model's `accountId` untouched. The commission is still printed as the raw `BigDecimal` followed by a percent sign rather than formatted, so 1.5 still shows as "1.5%". `openConfirmScreen` still turns the stored amount into a Float with 0 as the fallback, and it still opens nothing unless both the URL and `paymentId` are present. The loading and payment-URL observers stay attached in setup, and the back and confirm click handlers don't change. The inline comment that says the commission is not formatted "through DateUtils.format" will be out of date once `DateUtils` is gone from this file. Its meaning still holds, though.

Other work is spread across the batch. The confirm activity needs the same contract change and its status dialog swap. The with-Visa and card screens need their resource and extension renames. The old `formatting`, `resources`, `util` and `dialog` holders may then have no users left, but I need to check that before removing anything.

A test should pin down the visible results for fixed extras. It should check the title, the card text produced by `formatCardNumber`, the amount, commission amount and total each formatted with `formatDecimals` and followed by the UZS currency string, and the commission rendered from the raw value. It should assert that `viewModel.amount` is set from the extra and that a zero `accountId` is ignored. It should also check that a payment-URL event with no `paymentId` starts no activity, while one with both present starts the confirm screen with the Float amount.